When the classified search screen is opened by its route with a search word already filled in, the history is never set up. A touch on the search box then shows no history at all, not even the word just searched. The history should appear and show that word, as it does when the screen opens empty. Clearing history on this screen should not crash. When the hot-search request fails and there is no history, the empty state should show.

In `ClassifySearchActivity` the setup splits on whether `searchKey` is present. With no key it calls `initSearchRecords()` and `loadHotSearch()`. With a key it only fills `etSearchkey` and calls `updateSearchMode(false)`. That means the records adapter and history list are never prepared on the keyed path. Later, touching the box has nothing to show in `rlSearchHistory`. The simplest fix is to call `initSearchRecords()` in that branch as well, before the text is set. I won't load hot searches there, because the user came in to search for a word.

Skipping `loadHotSearch()` on the keyed path has a knock-on effect. The clear-history handler dereferences `hotSearchAdapter!!`, which is probably still null on this path, so clearing would crash. I'll make that check a safe call. With a null adapter, `?.itemCount == 0` is false, so emptyView type 18 is not set in that case. It still is when the adapter exists and is empty. The hot-search request's `onError` currently does nothing. I'll have it set type 18 when `searchHistory` is empty, matching what the success path does for a null list. The comment there should then say a failed request behaves the same way.

The instrumentation test should open the screen through `RouterHelper` with route "/main/ljSearchActivity", `search_key` "供暖" and `toolType` "news". It then touches `et_searchkey` and asserts two things: `rlSearchHistory` is visible, and `rv_search_records` has exactly one item. That depends on the keyed search recording the word into history, which it probably does through the existing search flow. I still need to check that.